The runnable that ResponseDispatcher hands to its executor has a name, DispatchRunnable, that says nothing about its job of calling back task listeners with a numeric event code. Give it a name that states that role, so the dispatch paths are easier to follow.

Right now ResponseDispatcher implements TaskCallback, SuccessListener and at least one other interface. In three callback paths it wraps the work in a DispatchRunnable and passes that to this.executor. Each call has the same shape: an integer code (26, 20 or 18), the dispatcher itself, the listener reference lr, and false. The name DispatchRunnable is generic. It hides that the runnable exists to notify a task listener. I am renaming the class to TaskListenerRunnable. Its constructor signature stays the same, so the call sites keep every argument unchanged.

Because this is a rename and not a new wrapper, the class declaration has to change in its own file. Any other file that constructs or refers to DispatchRunnable needs a search and update, or the build breaks. Behavior must not change. A test should check that each path still sends its own code through the executor with the same listener and the false flag.